Loading the `CollectionProto` descriptor fails or yields garbled file options. The embedded descriptor declares a Java package name whose length does not match the text actually stored. Users need the class to initialise cleanly and report the correct Java package.

The serialized descriptor string in `CollectionProto` stores the file options as length-prefixed fields. The java_package value, com.jalsalix.clickstream.ux.commerce.pdp.v2, is 43 characters long, but its prefix says 39 (the `\'` byte). The enclosing options message length, `\357\001`, is off by the same 4 bytes. When the descriptor is parsed at class initialisation, the reader cuts the package string short and then reads the leftover bytes as new fields. That either throws or produces wrong options. The fix is to make both prefixes match the actual contents: `+` (43) for the string and `\363\001` for the options block, each larger by 4. The rest of the encoded text stays the same.

Regenerating from the .proto with protoc is the cleaner route. Hand edits like this are easy to get wrong, so I still need to check that the remaining fields in the block line up. The other generated classes in this package probably carry the same mismatch and need the same correction. A test should call `CollectionProto.getDescriptor()` and assert two things. It must load without an exception, and its options must report the full java_package string.